The notification action handlers in NotificationCtaService call payment-service methods by names that no longer match the payment service's current API. The recharge-status update and the "bill already paid" action should go through the current methods so both notification actions build and work again.

NotificationCtaService handles two notification call-to-actions. The first sends an event map with the user's mobile number under "recharge_number" and a status of true. The second is payBill(), which marks a bill as paid by billId. Both reach paymentService() through the application component and subscribe on io with results observed on the main thread. The calls still use the old names, updatePaymentStatus and markBillPaid, while the payment service around them has been renamed. The same kind of renaming shows up elsewhere, such as the payment interface's onPaymentComplete becoming updatePaymentStatus. So these callers no longer match the API.

I'm switching the two calls to updateRechargeBillStatus and markBillAlreadyPaid. The arguments, the threading and the Subscriber<Void> callbacks stay as they are. I would rather update the callers than add aliases to the service, which would keep two names for each action. I still need to check that both new methods return an Observable<Void> and accept the same parameters. A test should confirm that each action calls the right service method with the map or billId.